The image-state mapping that swaps in placeholder and error painters only accepts the app's own `ImagePainter` type. Callers who want to pass any standard Compose `Painter`, such as a vector or bitmap painter, cannot, or they hit a cast failure. The mapping should accept any Compose `Painter` for the loading, fallback and error cases.

Right now the dispatch lambda casts its captured values to `app.painting.ImagePainter`. When the state is `ImageLoading`, captured1 is the placeholder. When the result is an error, captured2 is checked if the throwable is a `MissingDataException`, and captured3 is checked and chosen otherwise. A non-null painter becomes the new state, built as `ImageLoading(placeholder)` or `ImageError(painter, result)`. A null painter returns the state unchanged. All of these casts are narrower than they need to be. Any plain Compose `Painter` supplied by a caller fails the cast at runtime, so this path only works with our own subclass.

I'm widening the casts to `androidx.compose.ui.graphics.painter.Painter` and leaving the branching and null pass-through exactly as they are. Keeping a wrapper around `ImagePainter` would force callers to adapt their painters, which is the friction I want to remove. This only works if the `ImageLoading` and `ImageError` constructors, and the public API that captures these values, also take `Painter`. Those signatures still need a look and probably need changing too. A test should pass a non-`ImagePainter` Compose painter as the placeholder, as the missing-data painter and as the error painter, and check that each one ends up in the resulting state. It should also check that a null painter still leaves the state untouched.